The devtools view classes look up their layouts, view IDs, drawables and styleable attributes through several separate holder objects. Some live in a `core` package and some in an `f7` package, each with its own names. This scatters resource access across wrapper types that have to be kept in line with the real resources. We want every view, including SelectorButton, to refer to the module's resources directly through the library's generated resource class. That makes lookups consistent and lets the wrappers be retired.

Right now SelectorButton inflates its layout through ResourceLayouts.button_selector. It finds its container and text through ResourceIds. It reads the button text and the disable flag through Styleables.AppLogDevTools and its index constants, and it picks btn_disabled or btn_blue through Drawables. All four holders are imported from `core`. The sibling views ConfigInfoItemView, CommonButton and RoundedButton do the same job, but the latter two go through another set of holders in `f7`. Each holder is only an indirection over resource IDs that the library's R class already provides. I could add a single shared holder instead, but that would just be one more layer to keep in sync. Pointing at com.bytedance.applog.devtools.R directly removes the layer entirely.

In this file the change is a mechanical swap. The four `core` imports become one import of R. Each lookup moves to R.layout, R.id, R.styleable and R.drawable, using the same resource names. Behaviour should stay identical. The attrs block still runs only if attrs is set, and setDisabled still swaps only the background. The other views need the same treatment. After that I still need to check whether anything else uses the holder objects before deleting them. The styleable indices are what might differ. A compile, plus a test that inflates the button and checks the disabled background toggles, should pin this down.